The Koin module in app.di.lambdas no longer builds. It still imports `rootScopeQualifier` from Koin's `ScopeRegistry` companion and uses `Kind.Single`, and the Koin version we now use does not expose either the same way. It also imports `MapPointUtils` from the old `points` package, which has moved to `mapping`.

Separately, nothing registers Firebase Analytics in the container. The app-wide analytics tracker, which takes a `FirebaseAnalytics`, therefore cannot be resolved. I want the module to compile again with every existing definition behaving as before. I also want one shared `FirebaseAnalytics` instance available from the root scope.

`DefinitionLambda` builds its definitions by hand. For each type it constructs a `BeanDefinition` with `rootScopeQualifier`, the class, no qualifier, a dispatcher or `DefinitionFactory` instance, and a `Kind`. It then indexes the definition through `SingleInstanceFactory` or `FactoryInstanceFactory`. The singles include `ContextHolder`, `FigureRepository`, `Preferences`, `AppDatabase`, `FiguresDao`, `ThemeManager`, `CryptoPreferences`, `PreferencesHolder`, `ExportPrefs` and others. All of them pass `Kind.Single`, and the qualifier comes from `ScopeRegistry.Companion`.

There are two compile breaks against the Koin we build with. The root qualifier is internal there, so the companion import no longer resolves. The enum constant for singletons is `Kind.Singleton`. The `MapPointUtils` import also points at `points`, but the class now lives in `mapping`.

For the qualifier I could pull in some public accessor, but the cleanest fit for this hand-built code is a file-private `StringQualifier("_root_")`. The root scope's qualifier is the string qualifier "_root_", and qualifiers compare by value, so definitions registered under my own instance should land in the root scope as before. It is worth checking once that the value matches the Koin version in use. Constructing `BeanDefinition` and the instance factories directly touches Koin internals, so I opt in to `KoinInternalApi` for the whole file with a file-level `@OptIn` rather than annotating each site. Renaming every `Kind.Single` to `Kind.Singleton` is mechanical. The `FactoryInstanceFactory` entries keep their `Kind` untouched.

The analytics need comes from `AnalyticsTracker`, which takes a `FirebaseAnalytics`. I register it as a root-scope single backed by `DefinitionFactory(30)`. Case 30 there is meant to resolve the scope's `androidContext()` and return `FirebaseAnalytics.getInstance` for it. A single is the right kind because `getInstance` already hands back a process-wide object, so a factory would only add repeated lookups. I reuse `DefinitionFactory` and do not add a new dispatcher index. It already switches on `kind` and takes the `Scope` as its first argument, the same way case 23 reads `androidContext()`.

There are edge cases to keep in mind. `DefinitionFactory` has an `else` branch that quietly returns a new `AppState` for unknown kinds. If case 30 were missing, the `FirebaseAnalytics` binding would resolve to the wrong type and fail only at cast time, not at startup. So case 30 has to exist in the same change. `DefinitionFactory` also needs its own imports moved, with `Dispatchers`, `Job` and `CoroutineScope` taking the place of the removed concurrency helpers, or the module still will not build. The new definition needs an Android context registered before first use. Since it is lazy, that should hold as long as `androidContext` is set in `startKoin`. I should still confirm that no other file imports `rootScopeQualifier` or `points.MapPointUtils`.

A test should start Koin with this module and a test context, then pin down several things. Every formerly `Kind.Single` type must resolve, and two lookups must return the same instance. The factory-bound types must still return fresh instances. `get<FirebaseAnalytics>()` must return a real `FirebaseAnalytics`, the same instance each time, and not an `AppState`. Every definition must report the root scope qualifier, so that resolving from the root scope succeeds. A module verification check would also catch any definition whose dependencies are not declared, such as `AnalyticsTracker`'s.